The access-token requester can be shared by several threads, but its cached token and expiry are not reliably visible between them. A failed fetch with a blank access_token still overwrites the cached token. Very large expires_in values overflow and produce a wrong expiry. The cache should only ever hold a validated token, be consistent across threads, and compute expiry correctly for any reported lifetime.

Right now getAccessToken compares tokenExpirationTime with the current time and, when the token has expired, assigns the result of getNewAccessToken to accessToken. getNewAccessToken also writes this.accessToken itself, and it does so before the blank check. So a response with a missing or blank access_token puts that value into the field and then throws AccessTokenException. Both fields are plain, so another thread may see a stale token, a stale expiry, or this half-updated state. The expiry is computed as an int product, --expiresIn * 1000. For large values (above roughly two million seconds) it overflows before being added to the long timestamp, giving an expiry in the past or otherwise wrong.

My fix is to parse into a local newToken and validate it. Only after that, and once expires_in has been read, do I publish it to accessToken. I then write tokenExpirationTime last. Making both fields volatile means a reader that sees the new expiry also sees the token written before it. getAccessToken can simply return the fetched value instead of assigning the field a second time. I use a 1000L multiplier so the expiry math runs in long. Tests should check three things. A blank token throws and leaves the previous cached token unchanged. expires_in 3600 still yields now + 3,599,000 ms. A large expires_in yields an expiry in the future.